The app's API endpoints are hard-coded as full URLs in each model and activity, and they do not agree on the server: several different hosts appear across the code. Pointing the app at another backend means editing every file. All endpoints should come from one configurable base address.

Right now VisitHistoryModleImpl builds full URL literals for VisitRecords/GetPagedList and VisitPlan/Delete. The same pattern repeats in the other visit models, AddVisitPlanActivity, the goods and warehouse models, YGListActivity and TempZDJpListModleImpl. These literals do not even share a host, so some screens probably talk to a different server than others. The root cause is that the code has no single place where the server address lives.

I'll read the host from BuildConfig.BASE_URL and keep only the path in each call site. That lets build variants supply the address instead of the source. A Java constant class would also work, but it would still need a code edit for each environment. The BASE_URL field has to be defined in the Gradle build config, and that still needs a look. The value must carry no trailing slash, because every path starts with "/". Query parameters and the choice of HTTP verb stay as they are. A test should check that the composed URL equals the base plus the exact endpoint path. I should also grep to make sure no "http://" literal is left in the remaining files.